The method in CustomTabOpener that launches the Chrome custom tab builds its toolbar color in a roundabout way. It boxes a primitive color into an Integer, copies it into a second variable, and null-checks a value that can never be null. Readers have to stop and wonder whether the color can ever be missing. The behavior is correct, but the code should say plainly what it does so it is easier to maintain.

Today the method takes ContextCompat.getColor for colorPrimary and ORs it with 0xff000000 to force full alpha. It stores the result in an Integer named toolbarColor, then copies that into another Integer named num. It puts num into a Bundle under EXTRA_TOOLBAR_COLOR only if num is not null, and passes num to CustomTabsIntent.Builder.setToolbarColor. The bitwise OR always yields a primitive int, so num can never be null. The null check is dead, and the boxing plus the extra alias only add noise and an implicit unboxing at each use.

The simplest fix is to declare toolbarColor as a plain int, drop num, and call putInt and setToolbarColor with toolbarColor directly, without the guard. Keeping the Integer and just deleting the check would still leave boxing with no purpose, so a primitive is the clearer choice. Behavior stays the same. The bundle still always gets the opaque color, and the session extra, the instant-apps flag, the share state and the pinning to com.android.chrome are untouched. Several other click handlers and helpers in the project carry the same kind of throwaway locals, and I am tidying those alongside this. The one thing worth checking in a test is that the launched intent carries EXTRA_TOOLBAR_COLOR equal to colorPrimary with its alpha byte set to 0xFF.